The database schema version 31 is written out in more than one place: the Room database annotation and the generated open helper's delegate. The file name "AppDatabase" is hard-coded in the builder. A version bump can update one place and miss another. We want each value defined once and shared, so future schema changes cannot drift out of sync.

Today the AppDatabase annotation declares version = 31. AppDatabase_Impl's createOpenHelper passes a literal 31 to RoomOpenHelper.Delegate. The builder in the companion setup passes the string "AppDatabase" as the file name. RoomOpenHelper compares the delegate's version against the file's stored version to decide whether the registered migrations run. If someone bumps the annotation but not the Impl literal, the two disagree about the schema version. Nothing in the code ties them together. The fix is to reference a single DatabaseConfig object that holds VERSION and DATABASE_NAME.

In the Impl I replace the literal with DatabaseConfig.VERSION. It must be a compile-time constant (const val) so it is valid inside the annotation argument too. DATABASE_NAME must stay exactly "AppDatabase", or existing installs open a new, empty file. A test should assert that VERSION is 31 and DATABASE_NAME is "AppDatabase", so this refactor changes no behaviour. The migrations set up by setMigrations probably still need a look to confirm they end at the same version.